Some effect editors don't open at the values they are handed. A bass gain of exactly -1 dB is dropped, so the slider sits at 0. Chorus and echo values such as 1.17 or 0.53 open one hundredth low. In the flanger, typing a negative feedback fails at the first keystroke, because a lone minus sign isn't kept as the start of a number. The same goes for a lone decimal point in the chorus fields. Editors should open at exactly the values given, to the hundredth, and partial input like "-" or "." should stay in place while the user types.

The bass editor reads the gain with getIntExtra("ARG_BASS", -1) and then applies it only if gain != -1. The default used to mean "missing" is also a real gain inside the -20..+20 range, so an explicit -1 dB looks like no value and the slider keeps the 0 from initViews. I'll use Integer.MIN_VALUE as the missing marker instead. It can't pass the range check anyway. That's better than adding a hasExtra check, because the range test stays as it is and every in-range gain is accepted.

In the chorus and echo editors, each value-to-progress helper computes something like (int) (delay * 100 - 1). A float such as 1.17f times 100 comes out a hair under 117, so the cast truncates to 115 instead of 116, and the value shown is one step low. Math.round fixes this for every step. Values at or below 0.01 still give 0 or a negative progress, which the seek bar pins to 0, so that edge behaves the same. I should also update the chorus doc comment, since it describes the truncation.

For typed input, the flanger feedback watcher returns early only for an empty field. A lone "-" goes on to the unparsable handling, which probably disturbs the text before the digits arrive. I'll treat "-" like empty: move the seek bar to the -95 bottom and leave the text alone. A lone "." in the chorus delay, rate, depth and loud fields gets the same treatment.

The tests should open the bass editor with -1 and expect "-1". They should open chorus and echo with values just below a step and expect them back exactly. For the flanger, focusing the feedback field, typing "-" should keep it, and then appending "40" should put the seek bar at 55.